The blockwithItemGenerated helper in ModItemModelProvider names its texture parameter "texyure", and its doc comment repeats that misspelling. Readers and IDE hints see the wrong word. Please fix the spelling to "texture" in both places, without changing what the generated model contains.

Right now blockwithItemGenerated takes an item ResourceLocation and a String named texyure. It builds an item model with parent item/generated and sets layer0 to "item/" plus that string, in the item's own namespace. The Javadoc explains this but uses the same typo. Renaming the parameter changes nothing at runtime, and Java callers pass it by position, so no call site needs to change. I'll rename the parameter, its single use inside the ResourceLocation call, and the word in the comment. I'll leave the method name blockwithItemGenerated alone, even though its casing is a bit odd. Renaming the method would mean touching every caller, which is more than this cleanup asks for.

Nothing else depends on a parameter name, so no other file needs changes for this. A meaningful check is to run datagen and confirm the generated item model JSONs come out byte-identical: same parent, and layer0 still pointing at namespace:item/<texture>. The method name stays exactly as it is.